The login screen keeps its own private copies of the placeholder text colour and of the thin divider line between card blocks. The activation screen already has identical private versions of both. Because the two sets are separate, the login and activation screens can drift apart in look whenever someone edits one and forgets the other. I want the login screen to use the same placeholder colour and divider as the activation screen, so there is one definition of each. Nothing visible should change. The login screen's imports should also be cleaned of anything it no longer uses.

In the login screen file, `LoginScreen` already renders through `ActivationFrame` from the activation package ("Sua conta", showHeader = true, formContent), and it borrows `FormCard` from there too. Below it the file defines a private `Placeholder` colour, Color(0xFF7F91A8), and a private `Divider` composable. That composable is a full-width `Box` one dp high with a background of white at 0.10 alpha. The activation file has its own private `Placeholder` with the same colour value. It also has a private `Divider` whose doc calls it a subtle separator between card blocks, and its body starts with the same fillMaxWidth Box. I should confirm that the rest of its modifier chain matches the login copy before treating the two as interchangeable.

The duplication exists because the activation versions are private, so login could not reach them and copied them instead. The obvious fix is to widen both declarations in the activation file from private to internal, since `ActivationFrame` and `DisabledConnect` are already exposed that way. The Placeholder doc comment should also say that the login fields use it. Then I delete the login copies and import `com.lorvinex.gestoraudio.ui.activation.Placeholder` and `...Divider`.

I could instead move both into the shared components package next to `MrcFieldLabel`. But they belong to the card styling that the activation frame owns, and login already depends on that package, so widening visibility in place is the smaller move. The one naming risk is `Divider`. The file imports only specific material3 symbols (Checkbox, Icon, Text and so on), not a wildcard, so the explicit activation import will not clash with material3's Divider. I still need to check that nothing else in the login file resolves `Divider` or `Placeholder` some other way.

After removing the copies, some imports appear unused. `Image`, `aspectRatio`, `statusBarsPadding`, `rememberScrollState`, `verticalScroll`, `Surface`, `LocalConfiguration` and `TextAlign` look like leftovers from before the screen moved onto `ActivationFrame`, so I'll drop them, but only after confirming with a search that the rest of the file has no references. `background`, `height`, `fillMaxWidth`, `Box` and `Color` still look needed elsewhere in the file, judging by the other imports, so I'll keep them. I should also check whether any other file had its own copy that could now use the shared one.

There is no behaviour to test beyond appearance. A compile check catches any stale imports or ambiguous references. A screenshot or preview comparison of the login card before and after should show the same placeholder tint and divider, as long as the activation `Divider` body really matches the copy I'm removing.